Viewers in a live can send chat messages through the play repository, but they cannot observe the incoming chat stream or report an abusive chat message. They need both, and a report should tell the caller whether it went through and what the server answered.

On the chat side, `PlayRepository` currently exposes only `sendMessage`. A viewer screen has nothing to subscribe to for incoming `LiveChat` messages, and no way to report one by its `ckey`. I'll expose incoming chat as a `Flow<LiveChat>` rather than a listener interface. The implementation already works in kotlinx flows (`MutableStateFlow`), and it is probably dropping `BroadcastSubscribeCallback`. The interface's `Flow` and `BaseRepository` imports point at `o.*` types, which is unclear. They have to be `kotlinx.coroutines.flow.Flow` and `common.BaseRepository`, or the override types won't line up with `PlayRepositoryImpl`.

Reporting is a suspend call that returns the server's answer code. It returns -1 when the request could not be sent (network error or missing body) rather than throwing, so the UI can branch on one value. I'll document that in the interface. `PlayRepositoryImpl` must implement both. Tests should check that a chat received on the subscribed channel is emitted on the flow, that a successful report returns the server's code, and that a failed one returns -1.